Radio192004 builds its Shoutcast and track-info callbacks from classes named Radio192004$15 and Radio192004$16. These numbered, dollar-sign names say nothing about what the classes do and make the info-dialog code hard to follow. They should get descriptive names, and behaviour must stay the same.

When the user asks for info on an item, Radio192004 sets pendingItem and then builds one of two callbacks. For a Shoutcast fetch it builds Radio192004$15 and hands it to a ShoutcastInfoTask, which is kept so that cancelling the progress dialog or onDestroy can cancel the fetch. For the other path it builds Radio192004$16. Both take the activity and the item. The dollar-numbered names hide what each one does. I'll replace them with named top-level classes in the same package. Radio192004_ShoutcastCallback implements ShoutcastInfoTask.TrackCallback. Radio192004_TrackInfoCallback implements TrackInfoListener. Each keeps the same two-argument constructor, so the call sites only swap type names.

The callbacks reach into the activity through lastHtml, showTrackInfo, removeDialog, resetInfoState, the info* fields, refreshInfoViews, showingInfo, updateInfoButtons and showDialog. Those members probably have to be package-visible, which I still need to check. The old classes should be deleted so nothing refers to them. Tests should pin down the existing behaviour. Only status -3 or -1 sets lastHtml. A null TrackInfo blanks artist, album and year. showingInfo is set before updateInfoButtons runs. Dialog 3 is removed before dialog 2 is shown.